In the collections (vosooli) report filter, the day and month boxes of the date range reject good input and accept bad input. They judge each keystroke as if it were typed at the end of the box. Inserting a digit before the cursor can leave a day like 42. Selecting the whole box and typing a new value is refused. Pasting behaves the same way. Each box should accept an edit only when the text it will actually hold is a day from 1 to 31 or a month from 1 to 12. Also, the account-type dropdown arrow on the filter sheet does not seem to be bound to its view.

The day and month InputFilters in the filter bottom sheet build the candidate number as dest.toString() plus source.toString(), then parse it and accept the edit only if it stays within 1..31 or 1..12. Android passes dstart and dend as the range of dest being replaced, and start and end as the slice of source being inserted. The current code ignores all four, so it checks the text the box would hold only when typing at the very end with no selection. With "2" in the day box and the cursor before it, typing "4" checks "24", which passes, but the box then shows "42". Selecting "31" and typing "5" checks "315", which is refused, although the box would just show "5".

The fix is to check the real result: the part of dest before dstart, then source from start to end, then the part of dest from dend to the end. Parsing that string checks exactly what the field will show. I am not swapping this for a check after the text changes, such as a TextWatcher, because the filter already blocks the edit before it happens. MyGhabzActivity uses the same rule, so both screens should build the text the same way. There the edit appears to be just as buggy and is being fixed in the same way.

Deletion behaves differently under the new check. Before, a deletion passed an empty source, so the check saw the unchanged old text and accepted it. Now, emptying the box leaves an empty string, which throws NumberFormatException and falls through to rejection. Whether the box can still be emptied depends on what the rejection path returns. If it returns an empty string, it replaces the range with nothing, just as the deletion does. I still need to look at that path. A lone "0" is still refused, as the month comment says.

Separately, BtsImgHesabTypeDropDown is probably declared but never bound. I will bind it next to BtsImgGhabzYearDropDown from img_bts_a_vosooli_filter_hesabType_dropDown so any use of it does not fail on null. Tests should pin down three cases: inserting at the start is judged by the final text, replacing a selection is judged by the new value, and deletion keeps working.